The refusal parser for the subscription service can't be built or unit-tested. It is written against JSON-tree, failure-marker and empty-list types whose names are unclear, rather than the JSON and Kotlin libraries the app actually ships. It should work on the real library types, and its behaviour must stay exactly as documented. That covers the error/reason fallback, the screen count, the in-use device list that skips unreadable entries, string details, and bodies that can't be parsed. `parse` should be callable straight from plain Java tests, so the 403, 410 and 429 refusals can be checked.

Right now `parse` turns the raw body into a tree with `s_2.L(...).f()`, treating a null body as "". If that throws, it keeps the error as an `l3.e_2.D(th)` value, and a `p4.h_2` instance marks the failure so `root` becomes null. When `detail` is an object, it reads the following fields. It takes "error" and falls back to "reason". It reads "message", "reason" and "screens" (the last only when the element is an `S3.k_2`). It takes "in_use_on" only when that is an `S3.e_2`, reading each entry with `h()` and dropping entries that throw or yield null. A missing list becomes `u_2.m`. When `detail` is a primitive, its text becomes the message, and any other kind gives no message.

The problem is that every type here has an unclear name: `S3.i_2`, `S3.f_2`, `S3.k_2`, `S3.e_2`, `p4.h_2`, `u_2.m`. The loop even reaches into `array.m` and casts it. Nothing can compile against that, so nothing can be tested. The comments make the intent clear enough: object, element, primitive, array, a failure marker and an empty list. These map onto Gson's `JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray`, plus Kotlin's `Result.Failure`, `ResultKt.createFailure` and `CollectionsKt.emptyList()`. `parse` is also an instance method reached through `INSTANCE`, which is awkward from Java, so I make it static.

I could rewrite the method as ordinary try/catch code that returns null. I'd rather keep the existing shape: catch, wrap as a failure, test with `instanceof`. That way each branch maps one-to-one and behaviour can't drift. The same substitution applies in `ValralinJson`, which moves to `Gson`, `JsonParser.parseString(...).getAsJsonObject()` and static entry points. The array loop iterates the `JsonArray` directly instead of reaching into its backing field.

The edge cases need checking against Gson semantics. An empty or null body parses to `JsonNull`, and calling `getAsJsonObject()` on it throws inside the try. The same happens with a top-level array or string. All of these end up as "no root", which is what the comments describe. A JSON null inside "in_use_on" is a `JsonNull`, not a primitive. Calling `getAsString()` on it throws, so the per-entry catch drops it, as intended. A "detail" that is itself an array passes neither `instanceof` check and gives a null message. One thing needs a look: `getAsInt()` on a non-numeric "screens" primitive throws `NumberFormatException`, and that call is not inside any catch.

`ValralinRefusal` has to follow along. Its defaults constructor takes a `DefaultConstructorMarker`, and bit 8 of the mask yields `CollectionsKt.emptyList()` instead of `u_2.m`. It also gets a constructor that takes only http, error and message, which the non-structured path probably relies on. Some callers may use `ValralinErrors.INSTANCE.parse`, `ValralinJson.INSTANCE.answer` and similar, and they still need a look now that these methods are static. Kotlin code in particular cannot call a static member through the instance.

The test should pin down the documented contract. A 403 with "error" and "message" keeps http, error and message, and has an empty in-use list. A 410 with only "reason" puts "kicked" in both error and reason. A 429 "screens_full" gives screens 2 and the list "Living room", "Bedroom", with the null entry in between dropped. It is probably worth also covering a plain string detail becoming the message, and a malformed or null body producing a refusal without throwing.